The Samsung remote session talks to the TV through classes with unclear, meaningless names: xb.b_2 for the connection, xb.c_2 for the socket, xb.d_2 for the buffer, yb.b_2 for the callback. Its methods are just as opaque: n(), y(), h(), a(). Nobody can tell what connect, disconnect or send actually do, or check them against library documentation. The code should use the real, readable async networking library types and method names. Connecting, the handshake, sending keys and disconnecting must behave exactly as they do today.

Today the session keeps a connection object of type xb.b_2 and a socket of type xb.c_2. In connect and disconnect it asks connection.n() whether the connection is running and calls connection.y() to stop it. It opens a socket with connection.h(host, 55000, callback), where the callback is an anonymous yb.b_2 whose a(Exception, socket) method stores the socket and writes the handshake. Both the handshake and each later message are written with socket.a(new xb.d_2(bytes)). From the way they are used, these are clearly an async server, a socket, a connect callback and a byte buffer list, just under unclear names.

I am mapping each one to the koushikdutta async library: AsyncServer with isRunning(), stop() and connectSocket(); AsyncSocket with write(); ConnectCallback with onConnectCompleted(Exception, AsyncSocket); and ByteBufferList wrapping the bytes. A wrapper layer would still hide what the calls do, so the real types are better. Port 55000 and the null-socket early return stay unchanged. The socket.isOpen() and socket.close() calls already had readable names and are untouched. The connect-while-running path still stops the old server and closes its open socket before making a new AsyncServer.

The build has to pull in the async library as a real dependency, and that needs a look. Other files are being converted the same way, for example zxing and Play review, so dependencies probably change together. The one thing that could break is the overridden callback name: if it doesn't match ConnectCallback exactly, the code does not compile. A test should check that connect writes the handshake bytes once a socket arrives, that send writes the built message, and that disconnect stops a running server.